Two small defects in the mine game canvas need fixing. The career key arrays start out unset, so any code that reads or writes them before they are assigned fails. The right-hand soft-key label is also misaligned, because its width is measured on a different string from the one actually drawn.

In MineCanvas, careerKeysA and careerKeysB are declared without initializers, so they are null until something assigns them. Any access on a path where that assignment hasn't happened, such as a fresh game or a load that skips it, probably throws. I'll give each array a default of four bytes. I still need to check whether other code reassigns them or assumes a different length. Checking for null at every use site would also work, but that spreads the guard around for no benefit.

In the mixed-case branch of the soft-key drawing, string 34 is drawn as it is, but its x position comes from stringWidth of the upper-cased version. Upper-case glyphs are usually wider, so the label ends up shifted left of the intended 4-pixel right margin. Measuring the same string that gets drawn fixes it. The upper-case branch doesn't change. A test should check that the label's right edge sits 4 pixels from screenWidth, and that the career arrays are usable right after construction.